In the scheduled service's job execution, the logic that turns the stored method arguments into an array is written twice: once for the job's own data map and once for the trigger's data map. The two copies do the same thing in different styles, and that invites them to drift apart. Keep one shared conversion with identical behaviour for both sources: a List yields its elements, and anything else is treated as an Object array.

When a job executes, the job's ARGUMENTS_METHOD value is read from the job detail's data map. It is converted with an inline ternary: a List becomes its toArray result, and anything else is cast to Object[]. When the trigger's data map contains ARGUMENTS_METHOD, the same conversion is written again as an if/else block, with a comment noting that non-List, non-array values fail with ClassCastException, which later becomes a JobExecutionException. The two paths do the same thing, but duplicating it means a future tweak could land in one place and not the other.

I'll pull the conversion into a small private static helper and call it from both places. I'll keep the ClassCastException note in the helper's doc comment. A null input still yields null, because instanceof is false and casting null to Object[] succeeds. That matters, because the code below checks whether methodArguments is null to decide whether the trigger's arguments stand alone. The rest of the merging logic and the exception wrapping stay as they are.

A test should cover the cases for both the job data map and the trigger data map: a List argument, an Object[] argument, an absent value, and a value of some other type, where the failure should surface as a JobExecutionException just as it does now.